The course screen behaves badly whenever one of its background requests fails. If the ownership check answers with an error status the app can crash, and if the request fails outright nothing happens, so the buy option may never appear. Tapping the VIP purchase while the price request fails leaves the loading dialog spinning forever with no message. Sharing a course whose gallery image cannot be downloaded also leaves the loading dialog on screen. A failed request should let the user buy, close any loading dialog and, for VIP, show an error.

In the presenter's ownership check, onResponse calls response.body().getAsString() directly. An error status gives a null body, so this throws. onFailure is empty, so the view never learns the result and the buy container probably stays hidden. In the activity, the VIP cost callback's onFailure is also empty, which leaves loadingDialogFragment up. The share path's onBitmapFailed calls ShareCourse() but never dismisses the dialog that was opened before the image load. The onBitmapFailed fix is one call to dialog.dismiss().

I am treating every failure of the ownership check as "not owned". That means a null-body guard in onResponse and a resultCheckCourseIsForUser(false) call in onFailure, which keeps the existing rule that only the exact "Ok" counts. Offering purchase is the lesser harm here, because a wrong "not owned" result only shows a button, while no result at all leaves the screen stuck. For VIP, the onFailure handler dismisses the dialog and shows a Toast starting with "خطا" followed by the throwable's message, so the user can tell it failed.

The test drives the TestServer's failing map with a status per path. 500 is the error-status case, and 0 is probably a dropped connection. For both ownership cases, course 4 should show llBuyBtnContainer as VISIBLE. For VIP, a failed api/special_price should leave no "LOADING_DIALOG" fragment and produce the "خطا" toast. For share, a 404 on the gallery image should also leave no loading dialog. Picasso delivers its results asynchronously, so I wait in a loop that idles the main looper. The wait ends only once the server has recorded the request and the dialog is gone. The map must be cleared in a finally block so other tests are not affected.